When a coroutine calling getResult is cancelled, the cancellation gets swallowed and turned into an empty ErrorResponse, so the caller carries on as if a request had simply failed. Cancellation should reach the caller as cancellation, while other exceptions still produce the empty error.

getResult runs the request block inside a try that catches every Exception, prints the stack trace, and falls through to an empty ErrorResponse. In coroutines, cancellation is signalled by throwing a CancellationException, which is a subclass of Exception, so this catch-all eats it. The cancelled coroutine then keeps running with an error Resource. That can show a spurious failure to a screen that is already gone and breaks structured concurrency. The 401 refresh path, which probably suspends via suspendCancellableCoroutine, is especially exposed.

I'd rather not narrow the catch to specific IOException types, because other unexpected exceptions should still become the empty error as they do today. Instead I keep the broad catch and rethrow when the exception is a CancellationException. That uses kotlin.coroutines.cancellation.CancellationException, which matches kotlinx's type. I'll also update the KDoc. A test should cancel a pending getResult and check that it throws rather than returning an ErrorResponse, and that a plain thrown exception still yields the empty error.